Date mapping in the order models calls `toShortDate` with inconsistent parameter names: `format` in some mappers, `expectedPattern` in others. The wanted outcome is that every caller names the output pattern the same way, so the date formatting compiles against one signature and reads consistently across the codebase.

In `OrderDatesItem.toUiModel`, `startDate` and `endDate` are passed through `emptyIfNull()` and then `toShortDate(format = "HH:mm, dd.MM.yyyy")`. The same helper is called with `expectedPattern = ...` in `OrderPackageDates` and `OrderPackage`, and with `format = ...` in `OrderOfferResponse`. The argument is really the pattern the string is rewritten into. That is clear from `OrderPackage`, which rewrites `expireDate` into "yyyyMMddHHmm" and then calls `toLong()` on the result. The helper is probably being settled on a single parameter called `outputFormat`, and these named arguments have to follow it or they stop compiling.

I will rename the named argument only and keep the pattern string "HH:mm, dd.MM.yyyy" exactly as it is, so the displayed dates do not change. Keeping an alias for the old names would leave the inconsistency in place, so every caller moves to `outputFormat` together with the other mappers. Nothing else in this mapper needs to change. A test should check that a known start date still renders in the "HH:mm, dd.MM.yyyy" shape, and that a null date still goes through `emptyIfNull()` before formatting.